The abstract hook that lets each screen supply its action-list key is named like a setter, setActionListKey, yet it takes nothing and returns the key. This misleads anyone implementing or reading it. Give it a name that says it provides a value, consistently across activities and fragments.

BaseActivity.onCreate calls the abstract setActionListKey() before mApp is assigned and before super.onCreate, and stores the result in mActionListKey. TFBaseFragment does the same in its own onCreate. Each subclass overrides the hook to return a string key such as "list_action_login", or null when the screen has no action list. Because of the "set" prefix, readers probably expect it to take a parameter or change state, but it only returns a value. I am renaming it to provideActionListKey instead of turning it into a real setter, because the base class has to pull the key during onCreate, before the subclass has done anything else.

The rename is purely mechanical. Every override in each BaseActivity and TFBaseFragment subclass has to change at the same time, or those classes stop compiling as abstract-method implementers. The comments that name the hook, including the note that it must not use mApp or views, need the new name as well. Call order and return values stay the same, null keys included. The compiler is the main check: a full build should turn up any override I missed. I still need to search the rest of the project for other callers or subclasses of these bases.